The auto-next card, like several other player UI pieces, reads its "next episode" heading and sizes its text through helpers with unclear names: `x3.a_2.B` for string resources and `z3.f_2.G` for sp font sizes. Readers cannot tell what those calls do. They should go through clearly named string-resource and text-sizing helpers, and the rendered output should stay the same.

Right now `AutoNextCardContent` starts its column with a box, a 12f spacer, a bold 14sp heading from `R.string.next_episode`, and the 16sp episode label in the accent color. The heading string comes from `x3.a_2.B(R.string.next_episode, chrome)`. Every size, including the 20sp `fontSize` local, comes from `z3.f_2.G(n)`. Nothing renders wrong. The problem is that those names say nothing, so anyone editing the card has to stop and work out that one call resolves a string and the other produces an sp value.

The same pattern shows up in the action button, dialog button, composable-content, resource-text and update-status code. So I'm switching all of them together to `ui.StringResources.stringResource` and `text.TextHelpers.sp`. That gives the codebase one vocabulary instead of some files aliasing `x3.a_2` locally. I'm changing only the call targets and leaving every argument alone. That covers the resource ids, colors, bold weight, and the `200064`/`199680`/`131026` flag values, which are probably tied to parameter defaults and must not move. A quick check that the card still shows the localized heading at 14sp and the label at 16sp should be enough. I still need to confirm that the new helpers delegate to the same behavior as the old ones.